CompassActivity builds its screen binding by hand. It looks up each required child view through the project's own ViewFinder helper and holds the results in vaguely named locals such as any, find and find2. The sibling activities are moving to the standard AndroidX view-binding lookup, and the compass screen should do the same. Code that does one job should look the same in every activity, and the locals should say what they hold. Behaviour must not change: the same views are required, the binding gets the same arguments, and a missing view still raises the same exception naming it.

Today onCreate inflates layout 2131427356 with a null parent and attachToRoot false. It then walks a nested chain of lookups through ViewFinder.find. Before each lookup it stores the ID in i, so if any lookup comes back null, control falls out of the nesting to a NullPointerException built from "Missing required view with ID: " and the resource name of i. Only once every lookup succeeds does it build ScreenBinding from the root cast to ConstraintLayout, a few of the found views, ToolbarBinding.bind of the toolbar view, the view with ID 2131231514, and the literal 5. After that it calls setContentView.

The need is about consistency, not a fault. The related country activities are switching the same block over to ViewBindings.findChildViewById, and this activity should follow so that the screens read alike. The AndroidX helper is the usual lookup in binding code and does the same job of finding a child by ID or returning null. That should let the project's ViewFinder fall out of use here. Whether other classes still depend on it still needs a look, and EarthMapCountryDetailActivity still imports it alongside the new helper.

I also want clearer names. The inflated view becomes root. The toolbar lookup becomes toolbarView. The 2131231514 lookup becomes dividerView, which is my best guess at its role from where it sits in the binding. I am not restructuring the nesting or the i tracking, even though an early-return style would read better. Keeping the flow as it is keeps the error message and the order of checks identical. It also matches the sibling files line for line, which helps later readers compare them.

Edge cases are about keeping behaviour intact. The lookup must return null on a miss, as the old one did, or the fall-through to the exception breaks. I assume findChildViewById behaves that way, and I should confirm it, since the whole error path depends on it. The final throw must use root.getResources() now that any is gone. The image view lookups for 2131230932 still have to happen even though only imageView2 goes into ScreenBinding, because they are required-view checks. The import changes from app.views.ViewFinder to androidx.viewbinding.ViewBindings, and the viewbinding dependency needs to be on the classpath, which it probably already is.

A test should inflate the activity normally and check that the binding's root is the content view and that the toolbar binding is attached. A second test should run against a layout missing one of the required IDs and assert that a NullPointerException is thrown whose message names that ID's resource name.